The mock-header repository still reads the "not a production release" debug flag the old way, while the data module and the new HTTP client module now read it through the `DebugKt` accessor. The repository should read the flag the same way, with unchanged behaviour: mock headers only outside production release builds.

Today `updateMockHeaders` imports the top-level `buildEnvironmentIsNotProductionRelease` and branches on it. When the flag is true, a null map keeps the current headers and an empty map clears them. In a production release the map is left untouched and only a warning is logged. The data module guards its `DebugOptionsInterceptor` with the same flag. The new `HttpApiServicesModule` imports `DebugKt`, so the flag is probably meant to be read through `DebugKt.getBuildEnvironmentIsNotProductionRelease()` everywhere. I'll switch the import and the one condition here to that form to match, rather than keeping a bare-property import that may no longer resolve.

The logic inside the branch stays as it is, including the null-versus-empty semantics. Other files that still import the old name need a look and the same change. A test should check that in a non-production build a map replaces the headers, null keeps them and an empty map clears them. In a production release build the headers should stay untouched and only a warning should be logged.